In SignInFailureListener the field names are misleading. The field named listener holds an ApiClient, and the field named client holds the ApiManager. Anyone reading onSignInFailed or onConnectionFailed has to keep remapping these names in their head, which invites mistakes. I want each field named for what it actually holds, with no change in behavior.

Right now the constructor stores the ApiManager argument, which it calls client, into a field also named client. It stores the apiClient argument into a field named listener. onSignInFailed then looks up clientsByKey on that "client", and onConnectionFailed posts a DispatchRunnable to its handler. So "client" actually means the manager, and the real client sits under a name that suggests a callback. I will rename the manager field and constructor parameter to apiManager and the ApiClient field to client, then update every read in onSignInFailed and onConnectionFailed. This is purely a rename. The lookup by clientKey, the handler thread check and the posted runnable with byte 18 all stay as they are.

Both fields are public, so other classes may read them directly. DispatchRunnable probably does, since it gets this instance. I need to search the project for any access to listener or client on this type and repoint it. The trap is the name client: after the rename it exists with a different type. A stale access expecting an ApiManager will fail to compile rather than misbehave, which helps. A compile plus the existing connection-failure path test should be enough to confirm nothing shifted.